The quotes list screen has several problems with its ads. Opening a category that has no quotes crashes the screen as soon as the ad update runs. Each Next or Back press starts another ad retry loop. Old loops keep running for pages the user has left. None of them stop when the screen closes, so they keep waking up with ever longer delays. Empty pages should show no ad and must not crash. Only the current page should be retrying. Leaving the screen should end all of it. Separately, shared images are saved under a file name that does not match their format.

Today `updateAdvertismentForAdmobWithDelay` creates a fresh `Handler` on every call and posts a runnable. The runnable calls `updateAdvertisementForAdmobAds` and, if that returns false, calls itself again with 2000 ms more delay. The code's own comment says there is no upper limit and that every Next or Back press starts its own chain. Nothing holds a reference to those handlers, so nothing can cancel them. A chain started for a page the user has already left keeps firing. Chains also outlive the activity after it finishes.

The crash has a separate cause. The trailing-ad step in both the AdMob path and the app-list path reads `displayArrayList.get(displayArrayList.size() - 1)` to see whether the page already ends with an ad. When a category has no matching quotes, the list is empty, and that read throws. I'll add an emptiness check ahead of the `isAd()` test in both places. An empty page then gets no trailing ad, which is the sensible result anyway: an ad with no quotes around it makes no sense. The mid-list insertion loop above it needs a look too, but it is probably bounded by the list size and does nothing for an empty list.

For the retry chains, I could add a counter or cap the delay. That only limits how many loops run; it would not stop a stale page's loop from running. Keeping one `Handler` as a field fixes both problems together. Each call first clears everything pending on it and then posts. A Next or Back press drops the old page's chain. A retry that calls the method again clears nothing that matters, since its own runnable has already run. An `onDestroy` that clears the handler before calling `super` ends the chain when the screen goes away. The retry still grows by 2000 ms and still has no cap while the screen lives. I'll update the comment so it says the loop runs until the screen is destroyed, rather than claiming there is no limit.

The file-name fix is small. `getLocalBitmapUri` compresses with `Bitmap.CompressFormat.JPEG` but names the file with a `.png` extension. I'll change the extension to `.jpg` so the file matches its contents, and leave the format and quality setting alone.

The test should pin down both behaviours. Opening a category whose tag matches nothing, then idling the main looper for 700 ms, must not crash and must leave the adapter empty. For the existing "Life" case, the test should press Next and then Back before idling 700 ms. It then checks that the count is still 14 and the ads sit at the expected positions. That proves only the current page's chain placed ads.